The `date_data` getter on `AttendanceRequest` crashes with a ParseException when `date` is malformed or not in yyyy-MM-dd form. Only a bad `cons_date` is handled today. A bad `date` should show the "--" placeholder the same way, so one bad record cannot crash the screen.

In the `date_data` getter, the `cons_date` branch already catches parse errors and returns "--". The branch that formats `date` calls `originalFormat.parse(date)` with no guard, so any value other than yyyy-MM-dd, including an empty string, throws ParseException out of a property getter. The KDoc states this asymmetry as if it were intended. I want to remove it.

I could wrap the call in a try/catch like the `cons_date` branch. It is simpler to use the `parse(String, ParsePosition)` overload. That overload returns null instead of throwing, so I can fall back with `?: return "--"`. It also handles an empty string. Strings with trailing junk after a valid date still parse, which matches the old behaviour. I'll update the KDoc. The `Attendance` model gets the same treatment. Tests should check that a valid date is formatted as "MMM dd,yy", and that malformed and empty dates return "--".